Our Compose content lambdas in package o implement a project-local TwoArgFunction interface and return a local UnitResult. The Compose runtime and Kotlin callers expect the standard Kotlin function types and Unit. Until these classes use the standard types, they cannot be passed where Kotlin lambdas are required.

BankCardLambda implements TwoArgFunction. Its invoke casts the first argument to Composer and casts the second to Integer, which is unused but throws on a wrong type. It then forwards the captured modifier, summary, label, title, subtitle, bankCode, index and count to BankCodeComposables.bankCodeContent and keeps the result as a UnitResult. The problem is the type identity. Code that expects kotlin.jvm.functions.Function2 will not accept a TwoArgFunction, and a UnitResult is not kotlin.Unit.

I'll switch the class to implement Function2, import kotlin.Unit, and type the local as Unit. That means bankCodeContent has to return Unit, so that change has to land together with this one. I'm changing the interface rather than wrapping the lambda in an adapter, since the sibling lambdas (BadgeWithContentLambda, ComposableContent and others) are being migrated the same way, and the NoArgFunction/OneArgFunction fields move to Function0/Function1. The casts, the counter arithmetic and the argument order stay as they are. A test should check that an instance is a Function2, and that invoking it with a Composer and an Integer calls bankCodeContent with the captured values in the same order.